This screen's top app bar builds its navigation icon through a separate one-off `IconButtonContent` wrapper, while the rest of the UI is moving to shared composable lambda holders. The icon should come from the shared switch instead, so the bar behaves the same and stays buildable as the duplicate wrappers go away.

Right now, when `ComposeLambdaSwitch` renders `TopAppBar_GHTll3U`, the navigation icon slot is a remembered composable lambda. It uses key 2096707031 and wraps `new IconButtonContent(16, (Function0) this.contentArg)`. Elsewhere, titles and back icons are being pointed at shared holders such as `CrmContent` and `BackIconLambda.INSTANCE`, and `ComposableLambdaSwitch` already serves as a multi-kind dispatcher. So keeping a separate `IconButtonContent` class for one kind is probably redundant.

I'll construct `ComposableLambdaSwitch(16, (Function0) this.contentArg)` in that slot and drop the now-unused import. I won't add a new class. The key 2096707031, the `true` tracking flag and the changed value 54 stay as they are, so recomposition identity is unchanged. The title and `ApprovalStatusBadge` action slots are left alone.

I still need to confirm that `ComposableLambdaSwitch` has a branch for kind 16 and that its constructor accepts a `Function0` there. If it does not, the icon silently falls to some other branch. A test should pin that the bar still shows its navigation icon and that tapping it invokes `contentArg` exactly once.